Two resource problems show up over a long session. First, the wallpaper loader opens the image file several times (once to read its size, then again to decode it for each background type) and never closes those streams, so file handles leak every time the wallpaper is reloaded. Second, each time audio focus is requested, a new listener is registered and the old one is never released, so the system keeps stale listeners around. Both should be fixed so that repeated wallpaper loads and repeated focus requests do not accumulate leftover resources.

The wallpaper worker thread decodes the chosen file in two passes. It first calls BitmapFactory.decodeStream with inJustDecodeBounds set, to learn the dimensions. Then, depending on Load.prefThemeFonType, it decodes the file again with options2 in one of three branches: scaled and cropped to the view, center-cropped through scaleCenterCrop, or a plain full-screen drawable. Every one of these calls builds a new FileInputStream inline and passes it straight to decodeStream, so nothing ever holds a reference to close it. A stream is left open for the bounds pass and another for whichever branch runs, and they stay open until finalization, if that ever happens. With wallpaper reloads on theme changes or configuration changes, that is a steady descriptor leak.

The cleanest fix is a small private static helper that takes the File and the Options, opens the stream, decodes it, and closes it in a finally block, rethrowing IOException. I want one place for the open and close logic, not four copies of try/finally at each call site. The type 1 branch in particular has the decode nested deep inside a single sendMessage expression, and wrapping that in place would be unreadable. The helper returns whatever decodeStream returns, including null for a bounds-only pass, so each call site keeps exactly its current behaviour. The run method already sits inside a try that catches exceptions from FileInputStream, so a checked IOException from the helper probably needs no new handling. I still need to check that the enclosing catch covers it, and IOException needs importing.

There is one subtlety about order. In the finally, close runs after decodeStream has returned, so a failed close surfaces as an IOException and the decoded bitmap is dropped. That should be rare for a read-only file stream, and it lands in the existing catch path. I accept that.

For audio focus, the code calls requestAudioFocus with afChangeListener on STREAM_MUSIC for AUDIOFOCUS_GAIN, and sets its flags when the request fails. Nothing ever abandons the listener from an earlier call. If this path runs more than once with a fresh listener, the system holds on to each old one. I will keep a private static field for the last registered listener. After a request that did not fail, I abandon the previous listener if there is one and store the new one.

Abandoning only after a successful request matters. If the new request fails, I leave the earlier registration alone rather than dropping focus we may still hold. When the same listener object is requested twice, abandoning it afterwards would wrongly release the focus just granted. So I probably should skip the abandon when lastFocusChangeListener is the same object as afChangeListener. That needs a look at how afChangeListener is created. Whether anything else in the project abandons focus, and should clear the new field, also needs checking.

A test should open the wallpaper path repeatedly for each background type and confirm that the open descriptor count does not grow, and that the bounds pass still yields correct dimensions. For focus, mock the AudioManager and request twice with different listeners. The first listener should be abandoned exactly once. After a failed request, nothing should be abandoned and the stored listener should stay unchanged.